The generated proxy classes are full of casts that do nothing. Examples are the cast of the marker to InternalConstructorMarker, the (int) casts on values that getIntInstanceField already returns, the (Object) casts on call results, and the (java.lang.Object[]) casts on what convertArgsFromJava returns. They add noise and raise redundant-cast warnings in the IDE and compiler. I want these proxies, including NativeMethods$TV_HITTESTINFO, to read cleanly and compile without those warnings, with no change in behaviour.

In the TV_HITTESTINFO proxy, the marker constructor passes DotNetObjectBase.marker through a cast to InternalConstructorMarker. The accessors for pt_x, pt_y and flags cast the result of getIntInstanceField to int before storing it in the m_ fields and returning it. Both casts are redundant: the marker is probably already declared as that type, and the field getter already yields an int. So each cast only restates the static type, and dropping it changes nothing at runtime. Before I drop any cast I still need to check those declared types. If marker were typed more broadly, or getIntInstanceField returned a long, removing the cast would either fail to compile or change which overload is picked.

I am removing the casts rather than suppressing the warning with an annotation, because the warning is correct and annotations would only add more clutter. The same pattern shows up across the other proxies: Object casts around objectVirtualCall and objectStaticCall results, a long cast around construct when passing to register, and array casts on convertArgsFromJava. They get the same treatment, each checked against the real signature. A test should pin down that the proxies still compile. For this class it should also confirm that reading pt_x, pt_y and flags returns the .NET value and refreshes the local copy.